The wallpaper "mine" tab in MineSubFragment still targets the old app-listing API. It imports from the old `c` package, calls `getAppList`, and checks the config through `isFilteredPackage`. Other screens now use the relocated apps package, the single query method and one blocked-package check, so this fragment probably no longer compiles. It should list installed skins the same way the rest of the launcher does.

Right now the fragment imports AppEntry, AppQueryFilter and AppRepository from `com.renrafen.launcher.c`. It asks `AppRepository.getInstance(context).getAppList(null, appQueryFilter)` for every launchable app. For each app it reads the package's metadata. In the case that builds the skin list, it keeps a package only if it is not the launcher itself, has a non-empty LAUNCHER_SKIN value, is not `isFilteredPackage` in the config, and is not flagged IS_AMBER_LWP. The repository now lives in `com.renrafen.launcher.apps` and exposes `queryApps(packageName, filter)`, where null means all packages. FirstActivity already calls `queryApps` and `isBlocked`, and GestureSettingsActivity calls `queryApps`, so I'm bringing this fragment onto the same names instead of keeping old aliases around.

The fix is three renames: the imports, `getAppList` to `queryApps`, and `isFilteredPackage` to `isBlocked`. I keep `AppQueryFilter.getDefault()` and `getComponentName()`, which are the names the other callers use. I still need to confirm that `isBlocked` covers the same package set that `isFilteredPackage` did, so the list doesn't quietly gain or lose skins. A test should check that, with skin packages installed, a blocked package, an IS_AMBER_LWP package and the launcher's own package stay off the list, and a normal skin is listed.